The engineer test for answering an open question jumps straight into the answer screen by its id. Because of that, it never checks that a newly posted open question shows up in the engineer's question list, or that tapping it there opens the answer screen. The test should follow the path a real engineer takes.

Right now engineerAnswersAnOpenQuestionAndSeesItAmongHisAnswers posts a question through freeSubQuestion and takes the pm_id. It then starts AnswerQuestionActivity directly with that id. That skips the list screen entirely, so a regression where open questions stop appearing in the engineer's list, or where tapping one no longer opens the answer screen, would pass unnoticed. The id lookup also becomes unnecessary once the test navigates through the UI.

Instead I'll start engineer.activity.QuestionActivity with the "positon" extra set to 1. I keep that spelling because it is probably the key the activity reads. I'll assert the question text is shown. The text could sit on several pages of the view pager, so I'll tap it inside the page fragment found by the "android:switcher:" + R.id.viewpager + ":1" tag. I need to confirm that index 1 really is the open-questions tab. After the tap, ui.app.follow() should give an AnswerQuestionActivity. The rest of the flow stays as it is, starting with the check that the question text is shown.